The documents screen has accumulated dead weight and misleading names that make it hard to read and maintain. Several fields, imports and locals are never used, such as SharedPreferences token lookups, unused request codes, a stray Button and an empty thumbnail handler. Other names mislead: a variable called "imagesFolder" holds a single file, a POST parameter map is called "headers", and response objects have names like "train", "causetype" and "senderId". Please clean this up so the code says what it does. User-visible behaviour, including requests, parameters, uploads and dialogs, must stay exactly the same.

Today the document activity builds two Volley requests. senddocument posts api_key to the documents endpoint and fills the list from result.data. cameraImageUpload posts a multipart upload with type_id and document. Around these sit leftovers. senddocument and cameraImageUpload both read a "fcmtoken" from default SharedPreferences into a local token that nothing uses. The class declares restService, Documentsitems, obdriver, login, MY_REQUEST and SELECT_PICTURE/TAKE_PICTURE/SELECT_VIDEO, and this file never references any of them. onCaptureImageResult pulls a Bitmap out of the intent and drops it, and I find no caller of it here. The item click handler reads getItemname into text and ignores it. Both branches of onActivityResult create an unused file string and set realPath to null before assigning it.

The naming problem is the real cost for readers. getParams builds a map called headers, but Volley sends getParams as form body parameters, not HTTP headers. A reader could easily "fix" it by moving api_key into getHeaders and break the API call. In takephoto, imagesFolder is a File for a single timestamped .png. The upload response handler calls the status causetype and the server message senderId, and then passes that "senderId" as the dialog text to SharedHelper.statusDialogsetjob.

My approach is pure removal and renaming, with no restructuring. I'll rename headers to params, imagesFolder to imageFile, train to json, causetype to status and senderId to message. Where a local is declared null and then assigned, I'll collapse that into a single declaration of realPath. I'll also drop the redundant toString on the result of getString. I'm leaving alone the things the comments document as deliberate, even though they invite refactoring: the new request queue on each call, the adapter being reset, and the string-then-reparse of "data". Changing those would alter behaviour, and that is outside this task.

The retry policy's third argument is 1.0f, which equals DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so I'll use the named constant to make the intent visible. With zero retries the multiplier has no effect anyway. The 400000 ms timeout and the zero retries stay as they are.

Before deleting the fields and onCaptureImageResult, I need to confirm nothing else reaches them. They are private or package-private. Package-private ones like restService and login could in principle be touched from the same package, so that still needs a quick search. Removing the SharedPreferences reads, onCaptureImageResult and login also lets me drop the SharedPreferences, PreferenceManager, Bitmap and Button imports. I have to check that no other code in the file still uses those types, or the build breaks. The ApiInterface import may become unused as well, and that deserves a look too. Renaming file-scoped locals is safe as long as no anonymous inner class captured the old name. The success branch still uses the outer file and positionadatapter, which I'm not touching.

Since behaviour must not change, tests should pin down the observable contract. senddocument must still POST api_key as a form parameter. The upload must still send type_id equal to the tapped row's id, with the document file attached. On a "success" status, the row's file path must update and the dialog must show the server's response text with "Waiting for Approval". Any other status must only hide the progress bar. The retry policy must still be a 400000 ms timeout with zero retries.